Button labels passed to the alert dialog activity are dropped when the caller puts them into the intent extras as a CharSequence, for example styled text or a resource string, rather than a plain String. The dialog then shows no positive, negative or neutral button. Button text should appear whether it was supplied as a String or as any other CharSequence.

In AlertDialogActivity the message is already read as a CharSequence and converted with toString() before being handed to the builder. The three button labels, though, are read with bundle.getString for EXTRA_BUTTON_POSITIVE_TEXT, EXTRA_BUTTON_NEGATIVE_TEXT and EXTRA_BUTTON_NEUTRAL_TEXT. When the stored value is a CharSequence that is not a String, such as a SpannedString, getString fails the type check and returns null. TextUtils.isEmpty then treats the label as empty and the button is never set.

I'll follow the message's pattern. Each label is read with getCharSequence and converted with toString() only after the isEmpty check, so null stays guarded. A plain String is still a CharSequence, so existing callers keep working. Styling is lost, but the builder's setters take Strings, so that is unavoidable here. A test should put a SpannableString and also a plain String into each button extra and check that all three buttons show the expected text. It should also check that a missing or empty extra leaves that button out.